The FreezeService provider class, like the other DI factory classes in the project, is typed against the opaque interfaces bk.c and pn.a_2. That makes it hard to read and keeps it out of step with standard Dagger wiring. It should use the standard Dagger and javax.inject types instead.

ServiceProvider currently implements c<FreezeService>. It holds an a_2<ProfileUpdateRequest> field, which it also takes in its constructor and in the static create method. Those names are unclear. From how they are used, c probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The same pattern runs through the sibling factories, which are being converted the same way. So I swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the field and the create/constructor parameters. I keep the public field name and method names so existing callers keep compiling.

The get() body sits outside this hunk. It should still resolve the provider and build a new FreezeService each call, matching the doc comment, but I should check that it compiles against Provider.get(). If it calls a bk.f helper, that needs the Preconditions equivalent, as LocalDatabaseFactory does. Any component code that passes a_2 instances into create also probably needs a look. A test should check that two get() calls return distinct instances.